Our in-memory byte stream is positioned and measured under two vocabularies. Some callers use `seek` and `size`, while others use `setPosition`, `position` and `length`. The document signer mixes the two within a single method. Reading that code means keeping two names in mind for the same operation, and it invites mistakes when offsets are computed.

I want every caller, starting with the signer and including the font, image, zip and record readers, to use `setPosition`/`position`/`length` consistently. Behaviour must not change. In particular, signed output must have the same byte range and contents as before.

The signer works directly on `outputStream` in several places. It saves the current `position()`, then scans every offset for the "\r\n{objNum} 0 obj\r\n" header. A candidate counts only if "Contents" appears at a fixed distance after it. From the match it builds a `Rect` describing the byte range. Other methods write the byte range text at `charFFieldRect`, read the two signed parts back into arrays, and write the hex contents at `rect.getY() + 1`. Each of these jumps around with `seek(...)` and restores `oldPos` at the end. The loop bound and the last-part length use `size()`. All of this sits alongside `position()`, which already belongs to the other naming family.

The need is consistency rather than a defect in the logic. Because the stream offers both styles, callers have drifted. Some files call `getPosition()`, others `position()`. Some call `seek`, others `setPosition`. One call site pairs `setPosition` with `getPosition`. I could keep `seek` and `size` as the canonical names and rewrite the rest toward them. But `position()` is already the getter almost everywhere, and `setPosition`/`length` pair with it naturally. So I am converging on that family and rewriting call sites only, not the offset arithmetic.

The main thing to protect is exact equivalence. `setPosition` has to be an absolute move exactly like `seek`. Some calls pass an int (`(int)rect.getX()`, `contentsOffset`), others a long (`0L`), so I need to confirm that both widen cleanly. `length()` must report the same value `size()` did. Otherwise the loop condition `i < outputStream.length() - memory.length` shifts, and so does `lastPartLength = length() - endPosition`. That would silently change the ByteRange, which is built from start 0, `startPosition`, `startPosition + 32000 + 2` and the remainder. Restoring `oldPos` after every write and read also has to keep working, since callers rely on the stream position being unchanged.

Other call sites move together. Rewinds before copies go through `setPosition(0L)`, in the font config, writer, shape renderer, string utilities, part cloning, zip package and XML canonicalizer. The record and table readers switch from `seek(offset)` to `setPosition(offset)`. `getPosition()` becomes `position()`. The image resource moves from `toByteArray()` to `toArray()`. The render context moves from `finish()` to `close()`, and I still need to check that `close()` does not release the buffer in a way `finish()` did not. One stream reader still calls `size()` next to the new `setPosition(0)`; that needs a look to decide whether it should become `length()` too.

A test should sign a document and compare the resulting ByteRange and embedded contents byte for byte with the output produced before the rename. It should also assert that the stream position after each signer method equals the position before the call. Smaller checks would cover a zero-length part being rewound and copied, and the record readers landing on the same offsets.